In the beer pong game, the aiming arrow keeps swinging after a press ends. It is hidden, but its rotation goes on changing underneath. If the system cancels a press, for example when the app leaves mid-press, the game ignores it: the arrow or the power gauge keeps running with nobody holding the button. A throw's result arrives a fixed delay later even when the activity has already paused, so the win dialog can come after the state is saved or after the activity is gone. Ending a press should freeze the aim. A cancelled press should stop its phase without throwing. A pending result should wait until the game is back in front.

Today startArrow builds an ObjectAnimator on the arrow's "rotation" property, swinging between -22 and 22 degrees, and keeps it only as a local variable. stopArrow reads the angle from getRotation and then calls imageViewArrow.clearAnimation(). That call only clears view Animations, not property animators, so the swing keeps running after the arrow is set to GONE, and the rotation keeps changing after the value was read. I need a field for the animator so stopArrow can call cancel() on it. cancel() leaves the property where it is, which is the rotation just read. end() would jump to the end value instead, so cancel() is the right call here.

The touch handler covers DOWN and UP and returns false on anything else. An ACTION_CANCEL therefore leaves either the arrow animator or the powerThread and the gauge animation running, with no finger on the button. I'll add a CANCEL case. In the arrow phase it cancels the animator and hides the arrow. In the power phase it stops the thread through setRunningState(false) and interrupt(), stops animationGaugeBackground, and hides the gauge layout. Either way it shows the hand hint again. I deliberately don't route it through stopArrow or stopPowerProgress. Those compute the aim, or throw, and advance the phase. A cancel should neither aim nor throw, and since isArrow stays as it was, the next press starts the same phase over.

The throw result is posted with a 1200 ms delay, matching the ball's flight, on a fresh Handler created in each branch. Nothing holds a reference to the Handler or the Runnable. If the user leaves during the flight, the Runnable still runs. It plays sounds, fills the cup and possibly shows the win dialog, and by then onSaveInstanceState may have run or the activity may be destroyed. I'll make the handler a single field and keep the posted Runnable in a throwResult field. The Runnable clears that field as its first step. onPause removes it from the queue and onResume posts it again if it is still set. Removing it in onDestroy alone would lose the result. Checking isFinishing or the saved state inside the Runnable would just drop the result instead of delivering it later.

Edge cases: when no throw is pending, onPause calls removeCallbacks with a null Runnable, which I'd expect to remove nothing, but it's worth confirming. On resume the result is posted without the remaining delay. By then the ball animation has likely finished or been interrupted anyway, so landing at once is acceptable. Only one throw is in flight at a time, because lockWhileAnimation guards new throws, so one field is enough. I should also check that no other path calls stopArrow before startArrow has assigned the animator.

This touches only this activity's fields, the touch switch, startArrow, stopArrow, both result branches, onResume and onPause. The test helper that throws needs a way to return right at the throw, so a test can pause the activity while the result is pending.

The test should pin several things. After an UP or a CANCEL in the arrow phase, the arrow's rotation must not change while time passes with the choreographer held, and the arrow must be hidden. After a CANCEL in the power phase, powerThread must finish and the gauge must be hidden, and the next press must show the gauge again, meaning the power phase is still the current one. That press then throws, and its result must show the miss image. A further test can pause the activity mid-flight and check that the result only appears after resume.